The file tree adapter in the slide-up panel depends on unclear short method names, such as e, n, V0, W0 and t, and on helper types like ImageLoadOptions and TimeSignature. This makes the thumbnail loading and the selection refresh hard to read and tied to wrappers that are going away. Thumbnails should still reload fresh on every bind, and visible rows should still update their selection state, using the standard Glide and RecyclerView APIs directly.

Today the thumbnail bind calls Glide with `.e(ImageLoadOptions.defaultOptions)` and `.n(TimeSignature(System.currentTimeMillis()))`. The comment above it explains the intent: the time-based signature changes on every bind, so the cache key differs and the thumbnail is reloaded. `refreshSelectionStates` walks the visible range through `V0()`, `W0()` and `t(first)`. I can't tell what those names mean from this file alone. I'm reading them as first visible position, last visible position and view at a position, because that fits how they're used. The helper types are being dropped in the sibling adapters as well, so this file has to move in step with them.

For Glide I'll write the options out plainly. `diskCacheStrategy(DiskCacheStrategy.NONE)` is probably what the default options amounted to. `signature(ObjectKey(System.currentTimeMillis()))` keeps the per-bind key the comment relies on. The other adapters make the same substitution, so I'll match them instead of adding a new shared options object. For the layout manager I'll call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I still need to check that the declared type of `layoutManager` exposes the first two, which likely means it is a `LinearLayoutManager` or a subclass. The `first <= last` guard and the null check on the view stay as they are. An empty list reports -1 for both positions, so that case still passes the `first <= last` guard.

A test should check two things. Binding the same document twice triggers a fresh thumbnail load, not one served from cache. `refreshSelectionStates` toggles selection only on the rows currently on screen, with off-screen rows left alone.